The collection-page tracker still reports its page-show and click events through the old overloaded `trackEvent` entry point on the extension service. The rest of the codebase is moving its analytics calls onto the extension's explicitly named send methods. This class has to follow so that it keeps compiling and reporting once the old overloads are retired. The event names, codes, spm, page name and parameter maps must stay exactly as they are today.

`CollectionTracker` builds a parameter map for each of its four events and hands it to `ServiceRegistry.getExtension().trackEvent`, always passing the same argument shape: a boolean, an event name, spm, an event code, the page name, an empty string and the map. The four events are the collection page show, tab click, goods click and seller click. Nearby files are being switched from the ambiguous `trackEvent`/`track` overloads to methods whose names tell the variants apart, such as `sendEventWithAction`, `sendEventWithArgs` and `sendEventWithParams`. So this file needs the variant that matches its seven-argument form, which is `sendDetailedEvent`. I keep each call a direct rename with the arguments untouched rather than pulling out a shared helper. A helper would be tidier, but it would widen a mechanical migration, and the four calls differ only in event name, code and map.

The values must not drift. The page show keeps code "2001" while all clicks keep "2101". `is_goods` stays 1 for goods and 2 for sellers. `list_num` stays the raw index with no offset, and the sixth argument stays an empty string. Whether `sendDetailedEvent` treats that leading boolean the same way the old `trackEvent` did still needs a look in the extension interface. A useful test mocks the extension and checks that each tracker method calls `sendDetailedEvent` with the expected name, code, page name and exact map contents.